The data-binding classes match on hard-coded integer ids for their variables, for example 4 for myPlaylist in ItemMyPlaylistBinding. If the generated id table ever renumbers its entries, setVariable and property-change notifications quietly stop matching and bound layouts no longer update. The ids should come from the project's binding id table instead.

Right now ItemMyPlaylistBinding.setVariable switches on the literal 4 and dispatches to setMyPlaylist. setMyPlaylist calls notifyPropertyChanged(4). Those numbers only hold while the generated id table keeps its current order. The sibling bindings do the same with 2 for chart, 1 for SettingsFragment, 5 for myPlaylistFragment and 3 for cover, and the comments in FragmentMyPlaylistBinding and ItemPlaylistCoverBinding already say the case id must match the notify id. If a variable is added or renamed, the ids shift. Then a caller passing the real id gets false back from setVariable, and observers hear about the wrong property.

I'll import com.torsarix.musico.BR and use BR.myPlaylist in both places. That keeps the switch case and the notification tied to one symbol. BR fields are compile-time constants, so they still work as case labels. The same swap has to happen in the other binding classes, one field per variable, such as BR.chart and BR.cover. A test should check that setVariable(BR.myPlaylist, data) returns true and sets the playlist, and that an observer receives BR.myPlaylist.